The dialogs and views use several separate dp-to-pixel helpers that overlap. Some of them have unclear names such as `d_2.a` and `b.b`. Sizing code is hard to read and easy to get wrong. I want one clearly named display helper used everywhere, so dialog widths and view dimensions stay consistent.

StrategyDialog sets its window width with `d_2.a(250.0F)`. The name `d_2.a` gives no hint that it converts dp to pixels. ConfirmDialog does the same for its 250 width. PrivacyDialog uses `b.b(24.0F)`. Other views call `DpUtils.dpToPx` from two different packages, `app.display` and `common.util`. The cause is scattered, duplicated helpers. The fix is to point every caller at one `app.util.DisplayUtils.dpToPx`, not to keep patching individual call sites with whichever helper happens to be imported. This assumes `d_2.a` really performs the same dp conversion, and that needs confirming before relying on it.

In StrategyDialog the import and the single width assignment both move to `DisplayUtils`. The 250 dp value, the centre gravity and the cancel-on-touch-outside behaviour stay as they are. Sibling files need the same swap, plus the screen-width lookup in TimerPromptView. A test should check that the dialog width equals the pixel value for 250 dp at a known density.